Opening a topic list that uses the header card layout crashes while cards are being bound. The home card layout works, but header cards hit a null-pointer crash, because views that exist only in the home layout are dereferenced unconditionally. Header cards should bind and display normally without crashing, and home cards should keep showing their status icons and unread mark as they do today.

TopicCardViewHolder chooses its header layout once in init, based on headerCard. The point, count, prefix, status and sytaria views are only assigned for the home card layout, and the class comment already warns that bindStatusIcons dereferences them with !!. Even so, bind calls bindStatusIcons for every card, so a header card throws as soon as it binds. The same goes for markReadIcon: when showUnreadMark is true it is set with !!, and it is probably not assigned for header cards either. I could add null checks inside bindStatusIcons, but it dereferences several views, and a guard at the call site keeps the comment's contract clear. So bind will call bindStatusIcons only when headerCard is false, and the comment will say so and add the mark-read view to the list.

For markReadIcon I'll switch to a safe call instead of a header check. A null icon then simply gets no visibility change, which fits the comment that the icon keeps its last visibility when showUnreadMark is false. titleView still uses !!, and I assume both layouts assign it. That assumption needs checking. A test should bind a header card with showUnreadMark on and a topic whose newPost is set, and confirm it doesn't crash. Home cards should still get their status icons and the correct mark-read visibility.